Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 22 and 11. Readers have to remember which release each number is, and lint flags them. The checks should name the Android release they mean, with exactly the same behaviour on every device.

In PlayerHelper3, switchTop and the method before it both branch on Build.VERSION.SDK_INT > 19. Above API 19 the video view is resized, or shown and moved back with translationY reset. On 19 and below one method hides and pauses the view and the other resumes paused playback instead. The same bare literals show up across the codebase: > 19 in the detail activities, <= 19 in PlayerHelper, >= 21 for setClipToOutline and mixed-content mode, 22 in the WebView provider reflection, and 11 for the tab key. These checks work as they are. The cost is that the number hides which release is meant.

Here I swap 19 for Build.VERSION_CODES.KITKAT, which is defined as 19. So > 19 means "newer than KitKat", and the comparison operator stays as it is. I am not turning > KITKAT into >= KITKAT_WATCH, even though that would be equivalent. Keeping the operator keeps the edit mechanical and the existing comments about "API 19 and below" still accurate. No test should change, because every branch picks the same path at every SDK level.